The presenters and activities refer to data-binding classes with names such as TagEditBinding2, PullLoadMoreBinding and SectionListBinding. These names do not match the screens the classes back, and the numbered suffixes make that worse. MCodeExchangePresenter and PurchaseInvitationCodeActivity, for example, use a binding whose name says nothing about purchasing an invitation code. Each presenter should refer to the binding named after its own activity or fragment layout. The aim is to make the code easier to navigate and to keep it consistent with the generated binding names.

MCodeExchangePresenter keeps a private TagEditBinding2 field. Its setBinding method stores that binding and calls updateCoinState. The doc comment on setBinding says every callback writes to the binding, so the field type must exactly match what the activity inflates. PurchaseInvitationCodeActivity declares mBinding with the same TagEditBinding2 type. The layout behind that screen is probably activity_purchase_invitation_code, so the generated class would be ActivityPurchaseInvitationCodeBinding.

I am changing the import, the field and the setBinding parameter together in the presenter, and the import and mBinding in the activity, so the two types still match. I am not adding an adapter or a type alias, because that would keep the misleading name alive. The same rename runs across the other presenters and their hosts: ArticleListPresenter3, FollowListPresenter, FaqMainPresenter, UserInfoViewModel and the rest. Two presenters share PullLoadMoreBinding, so FaqCommentPresenter and FaqMainPresenter both move to ActivityFaqMainv3Binding. The layout files probably need renaming as well, or each binding name has to be set in them. Any place that calls binding fields by id must still resolve, which I still need to check. A clean build of the data-binding step is the real test. A quick check should also confirm that opening the purchase invitation screen still shows the coin balance.